The friend list adapter depends on bare numbers with hidden meaning. The Tata group position is a literal 0, and "offline" buddy status is a literal 2, used both in the online count and when offline buddies are filtered out of the list. Replace these with named values from the project's shared definitions so the intent is clear and the places can't drift apart. Behaviour must stay the same.

Today findPositionbyGrpName returns 0 when the name matches TataGrpName, and -1 otherwise. The online counter walks grpItemsCursors[pos] and counts rows whose TATA_BUDDY_COLUMN_STATUS value is below 2. The list builder drops any TataBuddy whose getStatus() equals 2. All three numbers carry meaning that only a comment explains, and the two status checks are linked. I'm switching the matched-group return to TATA_GROUP_ID and both status checks to TataContants.STATUS_OFFLINE, imported from com.beldetix.commons. I'm using the shared constants class rather than a private constant in this adapter because the other adapters touch the same status and column values, and one definition avoids copies. The same cleanup is going into the recent-contacts adapter's column bound and the call log's type value.

This is only correct if TATA_GROUP_ID is 0 and STATUS_OFFLINE is 2. I still need to check both definitions, because a different value would quietly change which group matches or who counts as online. The -1 sentinel stays as a literal. A test should pin down that a name matching case-insensitively returns 0, a mismatch returns -1, status 0 and 1 count as online, and status 2 buddies are both excluded from the count and removed from the list.